When a user has already picked both a departure and a destination on the Journey tab, has seen the trips, and comes back, tapping the "From" field should let them choose a new starting point without losing the destination. The type-ahead should open with an empty, focused From field, and the To field should still read the chosen stop (for example "Slussen"). This behaviour is not covered by any test today, so it could quietly break, for instance by leaving the old From text in place or clearing the To. A regression test is wanted.

The test class already drives the app from the start: it launches the main activity, types into whichever view holds focus by committing text through its input connection, and clicks suggestions by their text. Nothing yet checks what happens to the two fields once both ends are chosen and the user returns to edit the start. I want to pin down the expected result: after re-entering From, From is empty and focused and To keeps its value.

The test follows the real path. It taps the Journey tab's departure field, which I match by content description with substring matching because that description also names the chosen stop. It types "Odenplan" and picks it, then taps the destination field, types "Sluss" and picks "Slussen". I wait until the travel settings control appears, which tells me the trips screen is showing. Then I press back through the activity's onBackPressedDispatcher, wait for the From field to come back, and tap it. To pick a suggestion, I match nodes that have the text but no SetText action, so I click the suggestion and not the field itself. I use the unmerged tree and poll with await until such a node exists.

For the check I collect every node with a SetText action in the unmerged tree and pair each EditableText with its Focused flag, defaulting to false. I assert the whole list equals ("", true) followed by ("Slussen", false). A single comparison on the full list catches a leftover "Odenplan", a cleared or missing To, focus landing on the wrong field, or an extra editable field. This relies on From being listed before To in semantics order, which is probably true of the layout but worth a look. No production code changes come with this test.